The access state classes still reach into the state holder and access state through explicit setter calls and old flag names such as `modemReset`. Since the holder and access state now expose their fields as properties, with boolean flags named `isModemReset` and similar, these call sites no longer line up. The state code should use the property form everywhere. Transition behaviour must stay exactly the same.

In InitState, the USER_MODEM_RESET branch marks the modem as reset and bumps `modemResetTime`. It records "modem reset" as the reason, queues `seedChEstablishState` through `setNextStateAfterAllRest`, and moves to `waitResetCardState`. EVENT_MODEM_ASSERT_FREQUENT does the same with its own reason, no flag and no counter bump. EVENT_SEEDSIM_FIRE_NEED_OUT queues `logoutState` instead. None of this logic needs to change. What changes is the surface it calls. I plan to assign `holder.nextStateAfterAllRest` directly and set `access.isModemReset`, because the reset flag probably now follows the `is` prefix convention for boolean properties. I am not adding compatibility aliases; two names for one flag would let the sides drift.

This is not a one-file edit. StartVsimState needs the same treatment for `currState`, `lastState`, `startVsimNextState` and `isStartVsimNext`. There, `stateProcess` becomes a `setStateProcess` call rather than a property, which I still need to confirm against the access state. WaitResetCardState clears `isModemReset` and `isWaitResetCardByRestartBussiness` on exit. Any other state still using the old names needs a look too. A test should pin down three things. After USER_MODEM_RESET, the flag is true, the counter has gone up by one, the queued state is `seedChEstablishState`, and the current state is the wait-reset state. After EVENT_SEEDSIM_FIRE_NEED_OUT, the queued state is `logoutState`. Leaving the wait-reset state clears both flags.